World map labels drawn by this element path do not match the map's zoom level or its configured text style. The box drawn around each label is sized with one font, while the text is drawn with an unrelated renderer in a shade taken from the viewport tooltip setting. At some zoom levels the text therefore spills out of its background and border, or sits loose inside them. Labels should be measured and drawn with the font picked for the current zoom, using the world map's own label style, as the other map element path already does.

Right now, when `holder.name` is set, the label size comes from `ScriptRunner.fontMetrics`: `modelHeight` gets its `stringWidth` result and `modelWidth` gets `stringHeight`, so the names already look swapped. The text is then drawn through `ModelRenderHost.modelRenderer.render` with `DisplayArea.viewport.tooltipShade` as the style. The label box runs from `dpModeB` to `dpModeB + modelHeight + 3` and gets a fill when `priority` is nonzero and a border when `weight` is nonzero. All of that depends on those measurements matching the font that actually draws the text, and nothing here makes sure they do.

The selection code in `BaseActor` already takes a matching sprite font and metrics from the same row and column of the zoom grid. I am adding `WorldMapView.player`, the world map's details config, whose `packedFlags` holds the label text style. In this path I want `labelMetrics.lastLineY` for height, `labelMetrics.maxLineWidth` for width, and `labelFont.drawText` with `player.packedFlags` as the shade. This keeps the arguments and the `0xff000000 | width` colour as they are, so that measuring and drawing always come from one selected pair. I could keep the old font fields and copy the selection into them, but that would leave two sources of truth. `UiHelper` is moving to the same pair, so both paths should agree.

That sibling path checks `labelFont` for null before measuring. This path does not, so I still need to check whether a font has always been selected before this runs. The remaining call sites also need their paired renames. A test should check that the measured width and height set the box bounds around the drawn text at each zoom row, and that the style follows the config value.